The P7 "online consult" test in the personal-centre suite checks nothing. It taps the button, prints whatever comes out, and passes whatever the app does. The current WeChat fake is an installed package plus a provider that logs calls. It does not show whether the app asks WeChat to open a customer-service chat, or with what. I want P7 to fail unless tapping 在线咨询 sends WeChat a customer-service chat request with a valid enterprise customer-service link. The suite's navigation and dialog helpers should also be usable from other job test classes.

At the moment p7OnlineConsult logs in through personal(), calls WeChatApp.install(), drains the started activities, clicks tv_online_consult and then prints. It prints every started intent with its extras, the CALLS list, the support API level reported by a fresh WXAPIFactory API, and whether the button is shown. That is a probe, not a test. WeChatApp is a ContentProvider with a fake PackageInfo that tries to look like an installed WeChat to the SDK. Whether the SDK's request then lands in CALLS or as an intent depends on SDK internals that the probe was only exploring. Nothing gives me a clean handle on what the app actually asked for.

I'd rather cut in at the boundary the app itself uses, which is the SDK factory. WeChatApp becomes a Robolectric shadow of WXAPIFactory. Its createWXAPI hands back a proxy IWXAPI that reports a current WeChat and stores every BaseReq it is given in a static REQUESTS list. Robolectric probably does not instrument the WeChat SDK classes by default. So the test class's @Config has to name the factory in instrumentedPackages and register WeChatApp next to the existing StrictInetAddressUtils shadow. Without that the shadow would never apply. The other route is to keep faking the package and provider and reverse-engineer the intents. That ties the test to how the SDK talks to WeChat, when what I care about is what the app tells the SDK.

With that in place, the test clears REQUESTS before the click, because the list is static and would otherwise carry over. It then takes the first request, casts it to WXOpenCustomerServiceChat.Req, and asserts two things. The url must start with the enterprise customer-service "kfid" prefix, with the url as the failure message. checkArgs() must return true, so the request is one the SDK would actually send. If the app sends nothing, get(0) throws and the test fails, which is what I want. If the app sends some other request type, the cast fails loudly too.

The manual drain of started activities moves out of P7 and into personal() itself, after it waits for tv_server_phone. Every caller then starts with an empty queue, and next() in a test only sees activities that test opened. Other job tests probably want the same entry point and dialog handling. So personal(), tapInDialog(), tap() and next() become public. I also add a helper that picks a row of the action sheet in the latest dialog. It finds the ListView with a generic recursive find() by type and calls performItemClick on the child at that position. That relies on the sheet's rows already being laid out, because getChildAt returns null otherwise. Callers should show the sheet and let it settle first.

Other classes have to follow. WeChatApp loses install() and CALLS, so any other user of them needs a look. Any test that leans on the WeChat fake needs the same @Config. What P7 should pin down is the outcome a user relies on: one tap produces exactly a customer-service chat request with a well-formed kfid link that the SDK accepts. It should not pin down how WeChat would receive it.